The comment list on the comment-page activity (the WebView screen with comments below it) runs on the generic CommentAdapter from the shared utility package, not on the adapter the project keeps for PingLunNoWenZangModel rows. The activity also reaches into that adapter's public dataList and has to call notifyDataSetChanged by hand after every clear. This is easy to get wrong and ties the screen to another adapter's internals. The list should be shown by the adapter built for these comment models. Clearing and adding rows should go through that adapter's own calls. Paging and posting must behave exactly as they do now.

Right now PingLunHtmlActivity builds a CommentAdapter, sets it on lvBase and then adds the header view. It drives the adapter in three places. When page is 1 it empties mAdapter.dataList, calls notifyDataSetChanged and clears models, then appends the parsed batch with addData(sj). A fallback branch creates a single model with create_time set to 0, puts it in sj and adds it. After a comment is posted, the new model goes to the front of models, and the adapter is cleared by hand and refilled from models.

The problem is that CommentAdapter is a general-purpose class from the unnamed package. The rows here are PingLunNoWenZangModel, and the project has PingLunNoWenZangAdapter in its adapter package for that model, so the adapter and the data probably do not match as well as they should. Touching dataList directly also means every caller has to remember the notify step. Missing it once leaves the ListView out of step with its data.

I could keep CommentAdapter and give it a clear helper. But that keeps this screen tied to a shared class meant for other lists, and it still renders a model it was not written for. Switching the field type, the constructor call and the import to PingLunNoWenZangAdapter is simpler. Then clear() and addItems() replace the dataList poking and the addData calls. The CommentAdapter import goes away. I still need to check whether anything else uses CommentAdapter before deciding anything about it, and that is not part of this work.

I need to read PingLunNoWenZangAdapter to confirm two things. First, that clear() notifies the list itself, because the manual notifyDataSetChanged is dropped. Second, that addItems() appends and does not replace. The posting path depends on clear followed by addItems(models) giving exactly models once, with the new comment first. The page-1 path depends on clear followed by addItems(sj) leaving only that batch, and later pages depend on addItems appending. The fallback branch passes a list holding one model, so addItems has to accept that. The constructor has to take the activity as its context. The header is added after setAdapter, as before, and I leave that order alone.

A test should check four things. Loading page 1 shows only that batch. Loading page 2 keeps page 1 and adds the new rows after it. Posting a comment puts it at the top, keeps every loaded page, and repeats no row. The fallback model with create_time 0 shows as one row.